The start pack offer's countdown is driven by the server's user options, but the app never uses the time left that the server sends. Today the purchase screen test has to set the end time by hand. The offer's end time should come from the server's answer, so the offer shows and expires as the server intends.

Right now the purchase screen test puts a startPack option on the server with only skuId and bonus. It then calls userConfigManager().setStartPackEndTime by hand, one hour ahead, before waiting for startPackEndTime to be in the future. That hides the real gap: the options subscription in RequestsListener stores the options JSON and the app state, but never turns startPack.timeLeft into an end time. The VIP discount's timeout is also left unused. So in the app the start pack's timer depends on something other than the server.

I'll have the options subscription set the start pack end time to now plus timeLeft seconds, but only when timeLeft is above zero, so a zero value doesn't wipe a running timer. The premium discount product's timeout likewise sets the VIP discount end time, whenever the product is present, with no check that the timeout is above zero. The subscription also needs retry, because the first request of a stored login can fail for lack of a session. The test then sends timeLeft 3600 from the server and drops the manual setter call, so the existing wait for a future startPackEndTime checks that the app takes the time from the server.